The binding class for the additional-jobs estimate screen has no way to inflate its own layout. Callers have to go through DataBindingUtil with a layout id and cast the result. I want a one-call static inflate on the binding, matching the other generated bindings, so screens get a typed binding directly.

FragmentTkmServiceEstimateAdditionalJobsBinding is an abstract ViewDataBinding. It exposes additionalJobsRecyclerView and selectButton but has no static entry point for inflating fragment_tkm_service_estimate_additional_jobs. The same gap exists across the other bindings being updated alongside it, such as TkmItemRmFaqBinding, ItemTripCardBinding and FragmentTkmServiceTypeBinding. I'm giving each of them a static inflate(LayoutInflater, ViewGroup, boolean) with the same shape. That way fragments can call it uniformly instead of repeating a layout-id lookup and a cast at every call site.

The method delegates to ViewDataBinding.inflateInternal with R.layout.fragment_tkm_service_estimate_additional_jobs and DataBindingUtil.getDefaultComponent(), and relies on the generic return type for the cast. The real risk is a mismatched layout id, which only shows up as a ClassCastException at runtime, so the doc comment says this explicitly. A test should inflate the binding with a null parent and attachToParent false. It should check that it gets this binding type back and that the recycler view and button are non-null. Existing callers that inflate this layout some other way probably still need a look, to switch them over.